In ContactListModel, getUpSyncInsertUpdateDelete calls its ContactListDao local "villageDao". The name is misleading to anyone reading or maintaining the sync code. The DAO variable should have a name that matches what it holds, in line with the other models, and behaviour should not change.

Right now getUpSyncInsertUpdateDelete in ContactListModel builds a ContactListDao from the given SQLiteDatabase. It names it villageDao, probably left over from copying similar code. It then passes that DAO's insert, update and delete lists to UpSyncModel in that order, as the Javadoc above the method says. Nothing is wrong at runtime, but the name suggests a village DAO, and that invites confusion when tracing the up-sync path. Several other models use equally vague names for their DAO local: model, anc, daoData. So I'm giving each one a name taken from its DAO type, and this file becomes contactListDao.

The change is a local rename only. The constructor argument stays the same, the three getter calls stay the same and in the same order, and no signatures change, so no callers need touching. I'll keep the argument order insert, update, delete exactly as it is. No new test is needed. The existing up-sync tests should still pass unchanged, and a quick compile plus a sync run are enough to confirm it.